The adoption notice test waits for the notice list to hold more than two adapter rows, then clicks position 1. It assumes the row layout is header, notice, footer. If the list holds other rows, or lays them out differently, the test waits for the wrong thing or taps the wrong item. It should find and tap the row that actually shows the "New application" notice.

Right now FollowAdoptionNoticeTest settles until the adapter count of the notice list is greater than 2, per the comment "header, the notice, footer". It then calls performItemClick with a null view at position 1. That ties the test to one row layout. A count above two does not mean the notice I care about has loaded. Passing a null view may also skip any click handling that reads the view. The same hardcoded-index pattern appears in several other tests I'm touching, so I'm using a shared LocalSteps.rowOf(list, text) helper there too. It looks up the row whose text matches.

Here I'll settle until rowOf(list, "New application") is non-negative, which ties the wait to the content itself. Then I'll click that position, passing the adapter's real view for it, with the position also used as the id. The rest stays as is: wait for tasksDone so the read mark reaches the server, then assert the next activity is AdoptionCenterActivity. The test should pin down that tapping the visible notice row opens the adoption centre.